The join/alias form lambda in the chat UI package does not compile cleanly. Its state holders, the choices map it receives, and the lambda's own function-interface supertype are all written as raw generic types with no type arguments, and the alias-change callback is cast to a raw function type. Kotlin rejects raw generic types, so the file fails to build and blocks the rest of the module. The class should build under the Kotlin compiler and keep exactly the same runtime behaviour for all three of its modes: the contacts/alias form, the dialog/result flow and the busy/alias flow.

JoinLambda is one class serving three UI lambdas. A private constructor takes an int selector plus a group of untyped slots (target, key, action, primaryState, secondaryState, extra, extra2), and three public constructors each fill those slots in their own order. Its invoke body branches on the selector and casts each slot back to the type it holds. Right now primaryState and secondaryState are declared as bare b2.l1_2, the class implements bare ia.d_2, and the public constructors take b2.l1_2 and l2.t_2 with no type arguments. The casts inside invoke do the same: extra becomes l2.t_2, extra and extra2 become b2.l1_2 in the busy branch, and onAliasChange is cast to ia.b_2 before it goes to y1.m5_2.b.

That is the whole problem. Kotlin has no raw types, so every one of these spots fails to compile. The types have to be named with explicit arguments.

For the state holders I'll use b2.l1_2<Any?> throughout and not try to give each one its exact value type. The private constructor puts different states into the same field depending on the mode. For example, dialogState and resultState land in primaryState/secondaryState in mode 1, while stepState and aliasState land there in mode 0. Typing the fields precisely would mean splitting the class or adding unchecked casts everywhere, and Any? keeps today's behaviour. For the same reason ia.d_2 gets <Any?, Any?, Any?>: invoke already takes untyped p0 and p1 and casts them to b2.v and Int, so the supertype only needs to line up with that signature. The choices map is the one case where the real types are clear, because the form keys choices by string and reads them as booleans. So it becomes l2.t_2<String, Boolean> in both the constructor and the cast, and those two must agree. The alias callback is cast to ia.b_2<Any?, Any?>, which matches the loose way it is built in the composer block.

The casts that now carry type arguments become unchecked casts. They will raise warnings but behave at runtime exactly as the raw casts did, because of erasure. That is acceptable, since every slot is written by the constructor that matches its selector. I'm also adding an import of app.chat.task.name, which the rest of the file probably needs once it compiles. I still need to check that this symbol exists and that nothing else in the file relies on a different `name`.

Other classes also reference these raw types, so their call sites may need matching arguments. Any caller that passes a more specific b2.l1_2<T> into these constructors should still be checked, since l1_2 may be invariant and would then refuse a narrower state. The choices argument in particular must be a map of String to Boolean at every caller.

For tests, the key check is that the module compiles. After that, a composition test for each of the three modes should confirm that the alias field updates aliasState, that choices toggle correctly, and that onDone still fires in the dialog and busy flows.